Page-view reporting in the dialog fragment base class is gated on an opaque `C()` call that gives no hint of what it checks. The resume and pause reporting conditions should read plainly as "only when the fragment is actually visible." Subclasses and future maintainers need to trust the page analytics without having to trace through an unexplained helper.

In `onResume`, `PageTrackingDialogFragment` resets `pageStartTime` and then reports a page-start event. In `onPause` it reports a page-end event. Both are guarded by `hasPageId() && C()`. The comments say the pair is meant to span resume to pause. The visibility-style guard is probably there so that hidden dialogs don't log page views, but `C()` hides that intent behind a meaningless name. I'll use the framework's `isVisible()` directly in both places. That is clearer than renaming a private helper, and it leaves one source of truth. Once nothing calls `C()`, I should check whether it is still referenced anywhere and delete it if not.

There is an edge case to verify. `isVisible()` depends on the fragment being added, not hidden, and having an attached, visible view. At `onResume` that should already hold for a shown dialog. At `onPause` it should still hold before teardown. I need to confirm that `isVisible()` behaves the same way `C()` did at both points. A test should pin down three cases: a shown dialog reports start on resume, a shown dialog reports end on pause, and a hidden fragment reports neither.